The loan-application screens no longer compile against the current MainApplication and title-bar APIs. The loan accessors there are now getGladlyStuLoan and saveGladlyStuLoan, and the title bar expects setTitleText. The photo-verification step, "拍照认证", has to build again and keep working with the shared loan object. It still needs to show its title, reload saved photos, and submit with the correct order number.

This activity still calls MainApplication.getStuLoan() in two places. The first is loadSavedPhotos, which reads the stored GladlyStuLoan to reload earlier images. The second is the submit path, which reads getOrderNo() into ReqStuStepThreeBizDataModel. It also sets the title with titlebar.setTitle. The other step screens still call getStuLoan() and setStuLoan() as well, so this file is not the only one left behind.

I'll keep the fix to a straight rename: getStuLoan becomes getGladlyStuLoan, and setTitle becomes setTitleText. I won't add a compatibility alias on MainApplication. That would leave two names for the same shared object, and the sibling screens are moving to the new ones as well. This screen only reads the loan and never saves it back, so no save call needs changing here.

Other files that use the old names still need a search, and every match should be renamed the same way. For testing, I want to pin down three things. The title text should still read "拍照认证". Saved photos should load from the same object the other steps write to. The submitted orderNo should match what an earlier step stored in the loan object.